Once an alarm stops ringing, other apps' audio does not come back, because the alarm never hands audio focus back. Stopped players are never freed. When the service cleans up, it stops listening for screen events but keeps listening for phone calls. Separately, an alert screen opened more than 30 seconds after its alarm closes but still goes on to play sound and show its notification. I want stopping an alarm to free everything it holds, and a stale alert screen to close silently and show nothing.

Today, in `BGService`, `stopPlayback` only calls `mediaPlayer.stop()` when the player is playing. The player is never released and the static reference stays set. The ringtone path asks for focus with `requestAudioFocus(null, STREAM_ALARM, AUDIOFOCUS_GAIN_TRANSIENT)` on a local `audioManager` and never abandons it, so music apps stay paused. Replacing the player has its own copy of the stop-if-playing check, so the old instance also leaks. The cleanup block unregisters `screenReceiver` but leaves `phoneStateListener` attached to `telephonyManager`.

I'll keep the `AudioManager` that made the focus request in a static field. `stopPlayback` can then call `abandonAudioFocus(null)`, which matches the null listener used in the request, and clear the field. `stopPlayback` will also release and null the player whether or not it is playing, because a prepared player that has not started still holds resources. The replace path should call `stopPlayback()` rather than repeat the check, so both paths free the same things. When no focus was ever requested, the field is null and nothing is abandoned. In cleanup I'll call `listen(phoneStateListener, LISTEN_NONE)` and null the listener. I'm assuming `telephonyManager` is always set whenever the listener is, and I should confirm that. The existing try/catch covers this anyway.

In `AlertActivity`, `finish()` only schedules the close, and the method goes on to start sound, the notification and the countdown. It needs a `return` right after it. A test should post a real alarm, rewrite the full-screen intent's `expiry` to 31 s in the past, and launch the screen. It should then assert that the screen is finishing and that notification 1234 was never posted.